The routines screen takes its stable composable lambdas (button labels, field labels, dialog titles, the "no runs" and loading placeholders) from a shared internal object named `ComposableSingletons`. That name is generic. It doesn't say which screen the lambdas belong to, and it would clash if another screen in the same module added its own holder the same way. Please give the holder a name tied to the routines screen, and update every use in the routines UI to match. Rendering and recomposition behaviour must not change.

Right now the routines UI (`RoutineList`, `RoutinePage` and `RoutineEditor`) does not write all of its small content lambdas inline. It passes prebuilt lambdas from an internal object called `ComposableSingletons`. These include `newLambda` and `newRoutineLambda` for the create buttons, `deleteActionLambda`, `deleteTitleLambda`, `deleteConfirmLambda` and `cancelLambda` for the delete flow, and `doneLambda` for saving. Several label lambdas fill `LazyColumn` items and `OutlinedTextField` labels. The holder's doc comment explains the reason: the same object goes out on every recomposition, so a callee taking it as a parameter can skip instead of seeing a fresh lambda each time.

The problem is the holder's name. `ComposableSingletons` says nothing about ownership. A reader at a call site like `content = ComposableSingletons.cronLabel` can't tell whether it is routines-specific or a shared app-wide set. If another screen copies the same pattern, the obvious name is taken, and two internal objects with the same simple name in one package would not compile. Under different packages they would at least be confusing to import. The name is also vague enough to blur together with other things in a Compose codebase. A screen-scoped name fixes all of this.

I'm renaming the object to `RoutinesScreenComposables` and moving its file to match, rather than merging it into something general. Another option the code suggests is to drop the holder and write the lambdas inline, since many nearby calls already do that, such as `{ Text("Run now") }` and `{ Text("Edit") }`. That would undo the deliberate stability choice the doc comment explains. It would also be a behaviour-adjacent change that deserves its own discussion, not a rename. Nesting the object inside a screen-level class isn't an option either, because the composables here are top-level private functions. A plain renamed top-level object keeps every property name and type the same, so only the qualifier changes at each use.

The member list stays exactly as it is. Property names, receiver types such as `RowScope.()` for the button content, and the `LazyItemScope` shape used by the `item(content = …)` calls all keep their current form. Only the enclosing name changes. That way no call site needs a signature change. The lambdas still render the same text, and the stability argument still holds because the properties remain vals on an object.

In this file every qualified use of the old name has to change. That covers the top-bar "New" action and the empty-state button in `RoutineList`. In `RoutinePage` it covers the delete action, the section labels, the loading and empty runs items, and the `AlertDialog`'s title, confirm and dismiss slots. In `RoutineEditor` it covers the Done button and the name, instructions, cron and keyword field labels. The inline lambdas stay as they are. I'll still search the project for any other reference to `ComposableSingletons`, such as previews or tests that reach into the object, since a missed one is a compile error rather than a silent fault. I also need to check whether anything imports it explicitly.

On tests, the compiler already enforces the rename itself. What's worth pinning down is that the screen looks the same afterwards. A UI test could open the empty list and check for the "No routines yet" text and the create button. It could open a routine with no runs and check for the empty-runs placeholder, then trigger delete and check the dialog's title, confirm and cancel buttons. A last check would open the editor with the custom schedule preset and see that the cron field label appears.